The undo/redo manager calls an `AppAnnotUtil` helper whose name is unreadable, for the spacing it adds around an annotation's bounding box when refreshing. It also imports `AnnotHandler` from an old package. Callers should use the readable helper name, `getAnnotBBoxSpace`, and the current `AnnotHandler` location, so the code builds and is understandable.

In `AnnotUndoRedoManager`, after an undo or redo the rect is grown with `rectF.inset` by the negative of `AppAnnotUtil.i1illllll1Jlllllllll1lllllll()` plus 10 on each axis. The result goes through `AppDmUtil.rectFToRect` to `viewCtrl.refresh(pageIndex, ...)`. The `AppAnnotUtil` method name says nothing about its purpose. Other callers like `AnnotFrameHelper` and `ImageTypeWriterHandler` are moving to `getAnnotBBoxSpace()`, so this file has to follow or it probably stops compiling once the old name is gone. The `AnnotHandler` import also has to point at `app.ui.view.annots` instead of `app.ofd.reader.annot`. That is probably because the class lives there now, but I should confirm it.

I only swap names. The arithmetic stays the same: negative of the spacing plus 10, on both axes, and the existing comment about the 10 stays true. I'm not folding the spacing into a constant or a new helper, because `ImageTypeWriterHandler` uses the same expression. A test should check that the refreshed rect after undo or redo is the original grown by the spacing plus 10 on each side.